The state predicate lambda fails when it is launched through the normal coroutine machinery. Coroutine builders create a fresh instance by calling the lambda's standard create entry point, which this class never overrides, so that path does not reach the per-mode setup. Modes 0 and 1 also cast their input to the wrong types: the flow-sharing command for mode 1, and a different run-state enum for mode 0. The lambda should start correctly from any builder and evaluate these predicates against the values it actually receives.

Right now `StateContinuation` puts `@Override` on `p(Continuation, Object)`, which is a helper that builds a fresh continuation per `mode`. The method that `SuspendLambda` actually exposes to builders is `create(Object, Continuation)`, and it is not overridden here. Any caller that goes through `create` therefore hits the base implementation instead of our per-mode setup. Only `invoke` works, because it calls `p` directly. The fix is to add a real `create` override that forwards to `p(continuation, obj)`, with the arguments swapped into `p`'s order. `p` stays as the worker and loses its `@Override`. I prefer this to renaming `p`, because `invoke` calls `p` by name in every mode and a rename would touch all of those call sites for no gain.

The second problem is the casts. Mode 1 is a "not START" check. In `invoke` and in `invokeSuspend` it casts to `app.phase.Phase`, but the value that reaches it is probably a `kotlinx.coroutines.flow.SharingCommand`, as in a sharing-started command stream. Casting that to `Phase` would throw at runtime. I'll switch both sites to `SharingCommand` and compare against `SharingCommand.START`, and drop the `Phase` import. Mode 0 needs the same treatment: it currently casts to `RunState` and compares against `RunState.ShutDown`, and it should use `d1.x1_2` and `d1.x1_2.ShutDown`. That type's name is unclear, so I still need to confirm it really declares a `ShutDown` constant.

For tests, I want three checks. Starting the lambda through a builder must reach `p` and return the mode's Boolean. Mode 1 must give false for `SharingCommand.START` and true for the other commands. Mode 0 must give true only for `ShutDown`. The other modes should be unaffected by the new `create`.